The Vungle native ad adapter still refers to the older helper and holder types: `ClassChecker` for checking whether the Vungle `NativeAd` class is present, and `AdContainer` in its `toJson` override. The rest of the native extractors are moving to the current names. This adapter needs to follow so that it compiles against the updated `NativeAdExtractor` interface.

Right now `VungleNativeAdapter.toJson(nativeAd)` calls `ClassChecker.isClassPresentCached("com.vungle.ads.NativeAd")` and returns null when the class is missing. The two-argument override takes an `AdContainer<*>?` and returns its `data` when that data is a `JSONObject`. The other extractors (Bigo, BidMachine, the GAM and Prebid mappers) and the Java holders are switching to `AdUtils.isClassPresentCached` and to `AdDataHolder`. So the interface signature probably now expects `AdDataHolder<*>?`, and this override has to match it or the build breaks.

This is purely a rename. I swap the helper for `AdUtils` and change the parameter type to `AdDataHolder<*>?`. The null-on-missing-class check and the `data as? JSONObject` fallback stay as they are. I'm not making the class `internal` the way a few sibling classes are, because that isn't needed here. Remaining references to `ClassChecker` or `AdContainer` elsewhere still need a look. A test should check two things: null is returned when the Vungle class is absent, and the holder's `JSONObject` comes back unchanged.